The category wallpaper screen is hard to read and maintain because its fields have vague names. The category id is called `str`, the category name `strCatName`, the toolbar title `textView2`, the back arrow `imageView`, and the action helper `network`, even though it does more than networking. A callback parameter is also called `str`, the same name as the field. I want these to have names that say what they hold, so the loading, caching and click code can be followed at a glance. The screen must behave exactly as it does today.

Right now the fragment reads the bundle keys "cid" and "cname" into `str` and `strCatName`. It puts the name into a TextView called `textView2` and wires the back arrow through an ImageView called `imageView` to pop the back stack. It routes online checks, window setup and item clicks through an `ActionHelper` held in a field called `network`. In `loadPosts`, `str` is used three times: to build the `api.php?cat_id=` URL, to clear the "catlist" cache, and to load cached wallpapers by category when offline. None of these names tell the reader that `str` is a category id. That matters most in the offline branch and in the cache calls, where the id is the key.

There is also a naming clash. `onWallpapersLoaded` takes a parameter named `str`, which shadows the field of the same name inside that callback. The cache clear in `onStart` refers to the field, but a reader has to work out which `str` is meant. I'll rename the field to `categoryId` and the name to `categoryName`. I'll rename the callback parameter to `result` so nothing in the callback looks like the id. The helper becomes `actions`, since it does clicks and window setup as well as the online check. The views become `titleView` and `backButton`.

I'm keeping this a pure rename rather than restructuring. I won't pull the URL building into a helper or move the argument parsing, because each of those would widen the change and make it harder to confirm that nothing moved. The bundle keys "cid" and "cname", the "catlist" cache key, the URL format, `pageNumber`, and the position adjustment passed to `performAction` all stay as they are. The comment about missing arguments leaving the fields null gets updated to the new names so it stays accurate.

For the two views I'm renaming, I'll also drop the explicit casts on `findViewById`, since the generic form infers the type. That only compiles if the project targets a compile SDK with the generic signature. The progress bar and other casts elsewhere still use casts, so it probably does, but I need to check the build config. I'll leave the remaining casts alone to keep the change narrow.

The fields have package visibility. Something else in the same package could reach into `str`, `network` or `textView2`, so I need to search the project for those names before renaming. The same goes for any layout or reflection-based binding, though the view ids `tv_toolbar_title` and `iv_back` themselves don't change.

Since behaviour should be identical, a test should pin down these outcomes:
- The toolbar title shows the "cname" argument.
- The first request hits `api.php?cat_id=` with the "cid" value and page 1.
- On the first page, the "catlist" cache for that id is cleared.
- When offline, the list is replaced with cached entries for that same id.
- Tapping the back arrow pops the fragment back stack.

A case with no arguments bundle is worth including too, to confirm that the null id and name are handled as before.